The test class for informs and system messages labels its sections with opaque codes like J13, J14 and J15, in both the class doc comment and the section dividers. Readers can't tell what those codes mean without outside context. The labels should plainly describe what each section covers, so the tests are easy to navigate and understand.

Right now InformJobsTest has a class Javadoc that reads "J13 informs, J14 publishing an inform, J15 system messages." Its section divider comments carry only the bare codes J13, J14 and J15. The codes mean nothing to someone reading the file cold. They probably refer to some internal numbering of jobs, but nothing in the code ties them to a definition. The Javadoc already pairs each code with a description, so I can keep the descriptions and drop the codes: "informs", "publishing an inform", "system messages".

This is a comment-only change, so no test logic, assertion or runner setup changes, and nothing new needs testing. I keep the dashed divider style and just swap in the descriptive words. Other test files probably use the same J-numbered labels, and those need the same treatment for consistency. That needs a look across the test sources. I should check that no tooling or documentation greps for these codes before removing them.